In the new-contacts selection list, the contacts a user has checked survive a configuration change or process restore only partly. Their IDs and user IDs come back, but their display names are lost and restored as null. Anything that later reads the checked contacts, such as getCheckedContacts, then gets missing names for selections made before the restore. The selection should come back complete after rotation or state restoration, with each checked contact keeping its name, so that downstream screens show the same data they would have shown without the restore.

The fragment keeps the selection in mCheckedContactsMap, keyed by a long ID. Each value is a two-element String array: index 0 holds the user ID and index 1 holds the name. When saving state, the code iterates the entry set and writes two parallel arrays into the bundle, the IDs under KEY_CHECKED_IDS_ARRAY and the user IDs under KEY_CHECKED_USER_IDS_ARRAY. On restore it rebuilds each entry as the user ID plus a literal null. The second slot of the value is simply never persisted, which is why names disappear after a restore.

The most direct fix matches the existing pattern. I'll add a third parallel String array for the names, filled in the same loop from entry.getValue()[1] and stored under a new key next to the other two. On restore I read that array and put checkedNames[index] into the second slot instead of null. I considered flattening everything into a single array or making the map value Parcelable, but either would change the existing keys and the shape of the saved bundle for no real gain. Parallel arrays are already the convention here, and String[] handles null elements fine, so a contact whose name was null before saving stays null afterwards.

For the edge cases, a bundle written before this change has no names array, so getStringArray returns null. I'll guard that case and fall back to null per entry, so such a bundle restores exactly as it does today. The existing null check on the IDs and user IDs stays as it is. All three arrays come from one loop over the same entry set, so their lengths match. A test should check, with several entries, that saving and then restoring a map yields the same user IDs and names at each ID. It should also check that a bundle missing the names key still restores, with null names.